The start runner cannot show the full-screen player playing a given video. It has no way to hand a launched screen a file as its data. Even when it does, the player's equalizer setup fails under Robolectric 4.18.1, because reading a band level that was never set throws. The workaround for that lives only inside the player's test class. I want the runner, and every Robolectric run, to reach the player with a working equalizer, so the screen can be checked by hand as well as in tests.

Today PlayingVideoTest carries a nested ShadowEqualizer subclass and turns it on with a class-level @Config(shadows = ...). The shadow overrides getDefaultParameter. For PARAM_LEVEL_RANGE it returns a range of -1500..1500 mB, and for PARAM_BAND_LEVEL it returns a zeroed, flat band. Every other parameter goes to the superclass. This matters because setupEqualizer reads the band levels before any are set, and Robolectric 4.18.1 throws on that read. Only this test class gets the shadow. The start runner boots Robolectric on its own, so once it can open the player with a file as its data, setupEqualizer would hit the same throw there.

I could add another @Config to the runner, but it is not a test class and does not go through the annotation-driven runner, so that would not take effect. The fix belongs at a level every Robolectric environment reads. I'll move the shadow into its own top-level public class in the app's package, with the same getDefaultParameter logic, and register it in robolectric.properties. Then the nested class, the @Config line and the imports only it used can come out of PlayingVideoTest. Its javadoc should say why it exists and where it is registered, because nothing in the tests will point to it anymore.

Alongside this, StartApp needs to accept SCREEN:FILE. It splits on the first colon only and sets Uri.fromFile on the absolute path as the intent's data. A bare screen name keeps working as before. PlayingVideoTest should keep passing with no per-class config, which shows the properties registration is picked up. I should also run the runner against the player with a real file to confirm the equalizer no longer throws.